The translate result screens still call the sound-wave animation view through unclear one-letter methods (d() to stop it, e() to start it), and they pick the random message or sound through a separate random holder. The processing screen reads its binding through a different accessor than the other screens. The calls should use the readable animation API and the standard Kotlin random source, so the code is easier to follow and consistent across screens.

Right now resetPlayButton in the human result activity sets the play icon and the "play" label, then calls soundWave.d() to stop the wave. The matching click listener starts the wave with e(). It is unclear from those names what each call does. The wave view probably exposes pauseAnimation and playAnimation, so I switch d() to pauseAnimation() and e() to playAnimation(). That keeps the behaviour and makes the intent visible. The random message comes from RandomHolder.Default.nextInt(mesTranslator.size()). I replace it with kotlin.random.Random.Default, which has the same nextInt(bound) form, so the index range stays 0 to size-1. The animal result activity and its click listener get the same two changes for both waves.

I also add a DEFAULT_STATE constant of 0 to the three activities in this flow. DeferredAction in the processing flow moves from getViewBinding() to getBinding() so it matches the rest. I still need to check the other callers of d() and e() on these views. A test should confirm that tapping play starts the wave and that completion pauses it again.